The test helper that builds a successful list reply makes tests pass their results as one pre-joined, comma-separated JSON string. It then counts them by parsing that string. Tests should be able to pass each result object on its own, with the total taken directly from how many were passed.

Right now `list` in `LocalApi` takes a single String holding JSON objects already joined by commas. It treats an empty string as zero results. Otherwise it wraps the string in brackets and parses it with `org.json.JSONArray` just to get `total`. The local server's default reply for an unknown action is `list("")`. This makes callers join objects by hand, and it uses a JSON parse only to count items. A malformed fragment would fail there, not in the code under test.

I will make it varargs. `total` becomes `results.length` and the body is `String.join(",", results)`. With no arguments, that gives total 0 and an empty array, the same output `list("")` gives today. The default reply becomes `list()`. Existing callers that pass one pre-joined string still compile, but their total would now be 1, so every call site needs a check and probably a split into separate arguments. A test should confirm that `list()` gives total 0 with empty results, and that two arguments give total 2.